The activity details tabs report their title resource keys as bare integers such as 2005. The same kind of magic number turns up in DBA status-code handling. Readers cannot tell what these values mean, and they drift easily. These keys and codes should be referred to by meaningful shared names.

In ActivityDetailsWPsDocsTab, getTabTitleKey returns the literal 2005. A comment notes that the table label's text uses the same "2005" resource key. The sibling tabs (general, resources, notebook/specs, steps, relations) do the same with 2000 through 2004. Nothing ties these numbers to the string resources they select. I want named constants in StaticTypes, the shared logic types class, so every tab refers to the key the same way. In this file that means importing StaticTypes and returning STR_LBL_TAB_WPS. It is probably worth checking whether the table label lookup can use the constant too.

The value must stay 2005 exactly. Otherwise the tab title would change or fail to resolve. The DBA status switches in RsrcHourUpdateEngine and ApplicationContext use case labels, so those constants must be compile-time finals. A simple test should confirm that each tab's getTabTitleKey still returns its old number.